The static field in Screens that holds the MainMenuCanvas is called highScoreScreen, but that canvas is the main menu: splash, gameplay, score submission and tests all go back to it as the menu. The misleading name makes navigation code hard to read. It should be renamed to match what it holds, with no change in behaviour.

In ScoreSubmitForm, both the cancel command and the success path after a score is submitted set MainMenuCanvas.screenState to 0 and then show Screens.highScoreScreen. That field holds the single MainMenuCanvas that GameMIDlet creates. High scores are only one of its states, reached through screenState, so the name suggests a separate screen that does not exist. I'll rename the field in Screens to menuScreen. Adding an alias or a second field would leave two names for the same object, and a plain rename is clearer.

Because it is a public static field, every reference has to move with it. Those are this form's two call sites, GameMIDlet's setup, the splash and gameplay transitions, Runner's end-of-game code (which also resets musicStarted), and the GameFlowTest and RulesTest checks, including the reflective lookups of scoreScroll, aboutScroll and instructionPage. Behaviour stays the same, so the tests only need to keep asserting that the current display is this screen in the expected state. That includes the check for getting back after the "Can Not Connect The Server!" alert.